When a Twitter account is refused after its tokens are revoked, its saved tweets still appear in the widget and their row actions remain usable. Choosing Retweet from one of those rows must not stop the widget and must not retweet anything. This case needs a regression test.

The new test in TwitterJobsTest brings up a TwitterTestHost, revokes the server tokens, resets the account caches and waits for the header to offer signing in again. It then long-presses a saved row, picks "Retweet" and asserts that the server records no retweet. Code outside this class will probably need themed resources while it drives the widget. Today ThemePackStandIns.build and load are package-private. build packs stubs/themes/dir with aapt into target/themes and reuses the APK unless a source file is newer. load creates an AssetManager by reflection and adds the APK path.

I'll make both methods public rather than copy the aapt and caching logic into another package. That keeps the rebuild rule (apk.lastModified() >= newest(src)) in one place. Their behaviour stays the same; only access widens. The test should pin that the widget keeps running after the retweet attempt and that isRetweetedBy stays false.